Several UI test classes each carry their own copy of the steps that open the Me tab: find the nav_list tab strip, wait for it to fill, click its last entry, then settle. Any fix to those steps has to be made in every copy. Put the step in one shared place so every test opens the Me tab the same way.

Today AccountTest has a private static meTab(SignIn) helper. It looks up the RecyclerView with id nav_list from app.root(), waits with settleUntil for up to 5000 ms until the view has children, clicks the last child, then settles for 500 ms. MatchTest and SupportTest copy the same four lines inside their own meTab() factories. The Me tab is found by position (last child), so if the tab layout or the wait timing changes, all three copies have to change together. The natural owner is SignIn itself. It already wraps the activity with root(), settleUntil and settle, and every copy calls those.

So I'll add an instance method meTab() to SignIn that moves the body over as it is. That method needs the RecyclerView import. The AccountTest helper goes away, and openSettings and signedInElsewhereShowsLoginExpired call app.meTab() instead. The RecyclerView import is no longer used in AccountTest or SupportTest. MatchTest and SupportTest keep their factories but hand off to the new method. The behaviour shouldn't change, so the current tests passing is what I'm checking for. In particular, openSettings still has to reach SettingsFragment, and the signed-in-elsewhere test still has to reach LoginExpiredActivity.